When the sign-up or profile screen is recreated while the camera or gallery is open, the photo the user picks never arrives. The result comes back to a screen whose image helper is unset, so it crashes instead of showing the photo. Both screens should accept a picked photo after recreation. Tests should cover this.

In SignUpActivity and ProfileActivity, onActivityResult forwards every request code other than the vehicle one to imagePicker. That field is only set once a pick starts. A recreated activity comes back with it null, so the gallery result throws instead of loading the photo. The fix in each activity is to build a fresh CameraHelper when the field is null, so the result still gets handled. To pin this down, each screen needs a test. It delivers a gallery result straight to a newly opened activity, using AppConstants.defaultLimit as the request code and a file Uri. The test then waits for the profile ImageView's scale type to change: FIT_XY on sign-up and FIT_CENTER on profile.

Both tests need a real JPEG on disk. SignUpTest already builds one inline: a 1200 by 900 bitmap erased to blue, compressed as JPEG at quality 90 into gallery.jpg in the cache dir. Rather than copy that into ProfileTest, I'll move it into StartupTestSupport as a protected helper that returns the File. SignUpTest's existing test then calls the helper and drops its Bitmap, Color and FileOutputStream imports. The support class picks up those imports plus File and IOException.